The image utilities code imports Glide and Kotlin runtime types through short, unclear package and class names such as b3, i3.k_2, jd.Pair, xd.Function0, yd.Intrinsics and z2.g_2, and deletes files via d0.b_2.a. Nobody can tell what these refer to, and they do not build against the published Glide, Kotlin and AndroidX libraries. These references should point to the real library types, so the code compiles against standard dependencies and can be read and maintained. Image loading and deletion must behave exactly as they do now.

Right now ImageUtilsDefaults has two jobs among others. deleteImageUri turns a Uri into a File through d0.b_2.a and deletes it. The bitmap loader builds a Glide request: asBitmap, load the URL, apply a bitmap transform g_2 wrapping k_2, override to the requested width and height, set DiskCacheStrategy.c, then attach a RequestListener through C0. All of these lean on imports from packages like b3, i3, r3, s3, t3, ud, xd, yd and z2, whose meaning is unclear from the names alone.

The fix is to point every reference at the real library type. The Glide classes go to com.bumptech.glide.load.engine, load, request, request.target, request.transition and load.resource.bitmap. The Kotlin helpers go to kotlin.Pair, kotlin.io.CloseableKt, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. The call sites need the same care. I read g_2 wrapping k_2 as MultiTransformation around a FitCenter, and DiskCacheStrategy.c as DATA. For the Uri conversion I use androidx.core.net.UriKt.toFile. These mappings are inferences from how the types are used, so I will check each against the library signatures rather than assume. A wrong DiskCacheStrategy constant would still compile but would quietly change caching.

I am not rewriting the loader into a cleaner Glide chain. The aim here is to make names resolvable with no change in behavior, and the RequestBuilder cast and the C0 call stay as they are. C0 is still an unclear name that needs a separate look. toFile only accepts file-scheme URIs. The existing helper probably has the same constraint, so callers that pass content URIs, if any exist, are worth checking.

The same renaming has to happen across the other files that share these imports. Those include the category view holders, the crop fragment, the analytics sender and the result receiver, so the project builds as a whole. Tests should pin down that deleteImageUri removes the file behind a file URI. They should also cover that the loader requests a fit-center bitmap at the given size with the data cache strategy, and that onLoaded and onFailed fire from the listener's success and failure paths.